The MainActivity tests do not control the signed-in account. State left by earlier tests can leak in, so results depend on test order. The page-list test should also run against a known signed-in user. Each test should begin from a clean account state so results stay repeatable.

In setUp the tests already clear the database, null out the UpgradeLiveData instance, and turn off the share-earning red dot. AccountLiveData is the one global singleton left alone. Whatever user an earlier test set, or whatever the app filled in, carries over. So I reset it to null in setUp next to the other singletons. Doing it in the shared setup, and not per test, means every test starts out signed out unless it says otherwise.

With that reset in place, pagesAreTheFeedAndMine would build MainActivity with no account. The main screen's code probably needs a logged-in user to build its pages or to read profit-remind state. So before calling Robolectric.buildActivity, that test sets a plain UserBean with profitRemindStatus false. This keeps the test about the feed-then-Mine page order, not about some reminder prompt. I still need to check whether other tests in the class relied on a leaked user and now need one set explicitly.